Screens that talk to the backend each build their own request URL, append the JSON `DATA` parameter and work out the server's `code`/`msg` reply by hand. The new basic-profile editing screen needs one shared way to do this. It should send a set of named values as UTF-8-encoded JSON, and turn the reply into a handler message, or a clear "网络异常" message when the network or the reply fails. Two endpoints that are still missing are also needed as address constants: the partner-application write and the message count.

Today this class is mostly a holder of address constants built from `HEAD`, `IP`, `TEXT` and `IP2`, plus status fields such as `msg`, `NEW`, `NET` and the `CODE_` values. Under the "申请合作伙伴" comment there is only `ADDRSES_MESSAGE_NUM_PLACEHOLDER_UNUSED`, set to null, which is unclear. So the partner write address (`STYPE=200027`) and the message-count address both need real constants. Callers such as `Activity_Dynamic_Basics_Finsh` want to pass parallel key and value lists to a URL ending in `DATA=` and get back the raw body. They then want a `Handler` to receive a `what` matching the server code.

I'll add an instance `request(url, keys, values)`. When keys are present, it puts each pair into a `JSONObject` and appends it with `URLEncoder` in UTF-8, so Chinese and JSON punctuation survive. When keys are empty, it leaves the URL unchanged. The fetch goes through `AbHttpUtil.open(url, null, 10000)` and `read`, so the timeout and connection handling live in one place rather than in another hand-rolled `HttpURLConnection` loop. I should confirm those two helpers exist with that shape. Any exception yields "", which the parser then treats as a network failure.

The static `getValue` reads `msg` and `code` into the shared fields. A `code` that is a multiple of 100 from 100 to 700 maps to `CODE_100 + code/100 - 1`. This relies on `CODE_100`…`CODE_700` being consecutive ints, which I still need to check. Anything else sets `msg` to "网络异常" and returns `NET`: unparsable JSON, a missing `code`, or values such as 150 or 800. A second overload attaches a position as the message `obj`.

Tests should pin down several things. The encoded `DATA` query should match the JSON. Empty keys should leave the URL unchanged. A refused connection should return "". The code mapping should hold at 100 and 700, and out-of-range or empty input should give `NET` with that message. The position should arrive in `obj`.